The template repository only knows about the color palettes. There is nowhere to register keyed templates beside them, or to look up each key's entry by id. Other code needs an ordered place for this, even though no keyed templates exist yet.

Right now TemplateRepository has a default id, the BASIC table and BASIC_TEMPLATE built from it, plus a constructor that takes a Context and does nothing with it. Nothing in it models templates that are addressed by a key. Callers that want to list those keys, or map a key's id to the cell holding its entry, have nothing to query. I want an ordered list of TemplateKey and a map from id to entry cell.

For the list I use a static Collections.emptyList(), since nothing is registered yet and it should not be changed by accident. For the map I use an instance-level LinkedHashMap so that iteration keeps insertion order and lines up with the key order. It is declared raw, so its key and value types are loose. Whether that matches what callers expect still needs a look. TemplateKey is probably a type defined elsewhere that has to exist. A test should check that keys is empty and cannot be modified, and that a fresh repository starts with an empty entries map.